Several spots in the codebase assign a value to a local variable that is used only once, on the very next line. In the shell command parser, the getSiblingDB/getSisterDB detection has an awkwardly named intermediate cast variable. These should be inlined for readability, and behaviour must stay exactly the same.

In ShellCommandParser, when the target expression is a CallNode whose target is a MethodCallContext, the code casts that target into a local called memberDotExpression1. The local is used only to fetch getText() into callExpressionTarget, and the name is unclear and adds nothing. I want to cast and call getText() directly when assigning callExpressionTarget. The instanceof check right above already guards the cast, so no new ClassCastException can arise. The suffix checks for ".getSiblingDB" and ".getSisterDB" and the handling of getArguments() stay as they are.

I could also fold callExpressionTarget itself into the condition, but it is read twice in the endsWith checks, so keeping it avoids calling getText() twice. The same single-use-temporary cleanup goes into other classes, such as ObjectBuilder, ExtendedJsonParser, MessageDialogs and ServerNode, without changing behaviour there. A test should confirm that getSiblingDB and getSisterDB calls are still recognised as before.